The main menu has no way to submit a form on the current page. Back and Forward are there, but a user filling in a form (a search box, a login) has no menu entry to send it. The menu should offer a Submit action that sends the page's form. It should only be usable when the page actually has a form.

Right now the main menu in App holds Open URL, Back, Forward, Downloads, Files, Saved and Exit. Each entry maps a byte constant to a case in the command handler. Back and Forward call view.navigateBack with a direction. Nothing reaches a page's form, so I am adding a new command constant and giving it the value 14. I place it right after Forward in the menu, labelled with Messages.get(717). The handler calls view.submit(). That method and the message string probably need adding elsewhere, and I still need to check that 717 is defined in every language table.

The entry should not be live on a page without a form. Rather than have submit silently do nothing, I tie it to updateState, which should enable the item only when the view reports a form. I still need to confirm that updateState really toggles menu items this way. A test should open a page with a form, trigger the command, and check that the request goes out with the field values. It should also check that on a page without a form the entry is disabled and nothing is sent.